The home screen's reading-streak and reading-goal fetch in DashboardRepository does not build as it stands. It should compile and keep returning both widgets, with either one allowed to be missing, so the home screen can show reading progress again.

Right now fetchReadingStats asks the batch endpoint for "reading-streak" and "reading-goal" and falls back to per-widget calls when r_2 is thrown (the comment says 404/405). It then picks each item that matches its type and has not failed, and decodes it with runSafely so a bad payload becomes null. But the ReadingStats holder and the decodeAs helper it relies on need to exist in app.sync. I am adding them as a small data class with two nullable fields and a JsonElement extension that calls json.decodeFromJsonElement. The call sites also look fragile. The request passes its list by the name items, which probably does not match the constructor's parameter name, so I pass it by position instead. I also call serializer() explicitly through Companion so it resolves to the generated companion function and not some other overload.

Behaviour should stay the same. A missing or failed widget still yields null for that field, and decode errors are still absorbed. Tests should cover: a batch where one item is failed returns null for that widget and the decoded other; the fallback path still fills both fields; and malformed data gives null rather than throwing.